The home screen's view model does not compile against the current promotions and loader APIs. It imports a home action listener that no longer exists, overrides callback names the listener no longer declares, and builds the category and menu-item loaders with an extra null argument they no longer take. HomeViewModel needs to build again, with promotion clicks, category selection, category fetching and item links behaving as before.

HomeViewModel imports HomeActionListener from a loaders package that is no longer there, and it overrides selectPromo and selectPromotionCategory. The listener it has to implement now seems to be CampaignListener in app.promotions.adapter, which probably declares onPromotionClicked and onCategorySelected. The file already imports app.home.loaders.CampaignListener, so bringing the adapter's listener in under the HomeActionListener alias avoids a name clash and keeps the class header unchanged. I could instead rename the other import, but the alias touches less. The override bodies stay the same: one posts the promotion into promoSelected, the other marks the category selected and posts it.

The loaders changed too. CategoryFetchLambda and MenuItemLoader seem to have lost their nullable middle parameter, so I remove the trailing null in the category fetch and the null before the 1 in the slide "item" branch. HomeFragment makes the same MenuItemLoader call with 0 and needs the same fix. The hasCustomer guard stays in place, so when there is no customer session nothing is launched, as before. A test should check that a slide with linkType "item" still launches the loader silently with the slide's linkValue, and that both renamed callbacks still post to promoSelected and categorySelected.